On an app's detail screen, a finished download can be handed to the installer more than once. Any later state change that still carries the successful download starts another install prompt. Uninstalling leaves the screen showing the app as installed. A failed install also marks it installed. After a reload, a stale uninstall flag can remain set. The wanted behaviour: each finished download goes to the installer exactly once, a failed install leaves the status unchanged, an uninstall shows the app as not installed, and a fresh load clears the uninstall flag.

In the reducer, whenever the new status is STATUS_SUCCESSFUL, the view model schedules PackageManagerHelper.installAppByUri on a new thread and rewrites the status to STATE_INSTALLING. That rewrite is not fed back into scan, so any later distinct state still carries the same SUCCESSFUL FileDownload and schedules the install again. The install result branch sets appState to INSTALLED no matter what result.result says. The uninstall branch sets unistall but leaves appState alone. The load branch leaves unistall as it was.

I plan to store the last FileDownload handed to the installer in a field, installedFile, and compare by reference. The reducer keeps reusing that same object while the download is unchanged, and a new download produces a new object, so a new download still installs. I record the file even when autoInstall is off, so the SUCCESSFUL status isn't re-handled on each later state. Feeding STATE_INSTALLING back into scan would be the alternative, but it would rework the whole stream. The other fixes are small: keep the previous appState when result.result is false, set NOT_INSTALLED on uninstall, and reset unistall to false on load.

Other code has to follow. RxDownloader.checkDownload must stop re-reporting a file that finished earlier, or reopening the screen would install it again. UpdateViewModel needs the same once-only guard. Tests should route the new-thread scheduler through trampoline and check two things: a finished download leads to exactly one install across later states, and checkDownload emits nothing for a completed file.